The checkout's UPI payment link and the order-success receipt each build the merchant's name with their own copy of the same preference rules. They should share one definition so the payee name and the receipt name cannot drift apart. Each screen keeps its own fallback text.

Today `upiPaymentLink` picks the payee name inline. It uses `customerName` (trimmed) if it is not blank. Otherwise it uses `firstName` plus an optional `lastName`, trimmed. Failing both, it uses "Merchant". `OrderSuccessDialog` repeats the same chain but falls back to "MenuLive Restaurant". The comment in the checkout code even says it mirrors the receipt, which is exactly the kind of duplication that goes stale. I'm putting the rule on `MerchantSettings` as a property that returns null when neither name is set. That way each caller can apply its own fallback, and a single hard-coded default would not fit both.

The receipt does not trim `customerName`, but the link always has. So the link trims the shared result before encoding, keeping its current output. A `customerName` made only of spaces is blank, so it falls through to the first name as before. Tests should cover the property's three outcomes, including a missing last name leaving no trailing space. They should also check that the link still encodes a trimmed name and uses "Merchant" when settings are null or both names are blank.